The cashback offers screen in add-cash doesn't work as it should. Its state is an untyped flow built from helpers whose purpose is unclear, and it never plainly shows the providers' offers for the chosen payment method and amount. It also still uses the old token set and offer model, so it doesn't fit the rest of the add-cash flow. The screen should show a loading state first. It should then show the offers ranked best first, keep hidden offers out but offer a "show more", and show the campaign's cashback. If there are no offers, it should say so, and if the fetch fails, it should show an error message.

Right now CashbackComponent keeps its state in a `MutableStateFlow<Any?>` seeded with `PayloadParser`. It exposes `uiState` by wrapping that flow in `FlowBody(stateFlow, this, 0)` and calling `stateIn` with `Jc.l0_2.a` as the sharing policy and `OffersIdle` as the initial value. Two coroutines launched in `init`, `LoadAndPublishCoroutine` and `FetchStateCoroutine`, are meant to fill it. What those helpers and the sharing argument actually do is unclear. Nothing in the types ties the published values to the offer states the screen renders. The comments even warn that declaration order is load-bearing. That is fragile, and I can't reason about what the UI will see.

I'll make the state a typed `MutableStateFlow<OffersState>` starting at `OffersIdle` and expose it with `asStateFlow()`. One coroutine in `init` computes the final state on `dispatchers.cpuDispatcher` and assigns it. With that there is no ordering trap between properties and no `stateIn` policy to get wrong. The screen's contract becomes explicit: Idle, then either a finished list or an empty result. I'll inject `DispatcherProvider` as a constructor argument instead of reaching for a global dispatcher, so a test can substitute its own.

The loading itself goes in a private suspend `loadOffers()`. It waits for the first non-null account and takes its address. It resolves the country code through `getCountryCodesUseCase`, then asks `FetchOffersCoroutine(addCashApi)` for offers using the args' payment method id, amount and tokens. The offers are sorted by `ranking`, highest first. An empty result becomes `OffersEmpty(null)`, meaning "no offers" with no message. Otherwise the result is `OffersFinished` holding three things: the non-hidden offers mapped through `toOfferUi` as an immutable list, whether any offer was hidden (which drives the show-more button), and the response's cashback. Any failure on the way maps to `OffersEmpty` carrying `DeveloperStrings.errorResource`. I'm deliberately wrapping everything in one `runCatching`, not each step. The account wait, the country lookup and the fetch all need the same fallback, so one boundary is enough.

There is an edge case: every offer may be hidden. Then the list is empty but the hidden flag is true, so the user still sees a way to reveal them rather than a false "no offers". That differs from an empty response, and I want to keep the two distinct.

`toOfferUi` moves to the new model. It takes `Offer2` and uses `Token2`, imported as `Token`. Its exhaustive `when` now covers `CUSD`, `USDC` and `USDT`, mapped to `FundsDrawables.primaryIcon`, `secondaryIcon` and `offerCardTokenUsdt`. It still has no else branch, so a new token still fails to compile until it gets an icon. Amounts are formatted with `FormatOption.NONE`, and the token's decimals are passed as `maxFractionDigits`. The `OfferUi` fields are renamed to `amountMoney`, `currencyCode`, `currencyIcon` and `cashback`. The component now delegates to `ActionCallback2`. Whatever builds it, probably the Koin definition behind the `OfferSelection` child in FundsComponent, needs to supply a `DispatcherProvider` and a matching handler, and I still need to check that binding.

Tests should use a test dispatcher and a fake repository. They should check four things. `uiState` stays `OffersIdle` until the account emits a non-null value. Offers come out in descending ranking with hidden ones dropped and the show-more flag set correctly, including the all-hidden case. An empty response gives `OffersEmpty(null)`. A throwing fetch gives `OffersEmpty` with the error string.